The modifier type in this composable block's code goes by several names: Modifier1 here, and Modifier or UiModifier in sibling screens such as the spec registry, the lyric preview screen and the glow settings content. Values move freely between these files through helpers like wrapModifier, and the shared empty modifier is used everywhere. With different declared types this does not type-check cleanly and is hard to read. I want one modifier type used throughout, plus explicit Kotlin imports for the function and Unit types. Composition behaviour must stay exactly the same.

Right now ComposableBlock declares every modifier local as Modifier1. That covers the materialized result of IslandUtils2.wrapModifier in each layout branch, the shared modifier initialised from EmptyModifier.INSTANCE, the outer modifier cast from this.captured in case 0, the height-capped list modifier from ColorTokens.heightIn, the badge modifier built from Layouts.paddingSymmetric and InputHandler.background, the fade modifier for log messages, and the box and scroll modifiers in the padded-list branch. The same helpers feed files that declare the type as Modifier or UiModifier. So one value passes through three declared type names depending on which file holds it.

The root problem is that there is no single agreed type for modifiers. I am settling on Modifier2 and changing all declarations at once, in this file and in the related ones: SpecRegistry's createFlagElement return type and its render parameters, LyricPreviewScreen's field and locals, and GlowSettingsContent's locals. I could add adapter casts at the boundaries between files, and the existing (Modifier1) cast on this.captured hints at that option. But casts only hide the mismatch and risk failing at runtime. A rename keeps the types honest and lets the compiler check every site.

In this file the change is mechanical. Each declaration changes its type name, and apart from the cast on this.captured the initialisers stay as they are: the same calls with the same arguments, in the same order of startNode, createNode, setProperty and commit. Node creation, committed locals and key hashes therefore do not move. I am also adding explicit imports for kotlin.Unit, Function1 and Function2. Unit.INSTANCE is used directly in the switch preamble. Function1 and Function2 are probably referenced in parts of the file outside the regions I am editing. They should resolve through imports and not depend on whatever else is visible in the package.

Several assumptions need checking across the project rather than taking them on faith. EmptyModifier.INSTANCE must be assignable to Modifier2. The helpers must actually return Modifier2, and that includes wrapModifier, ColorTokens.heightIn, Layouts.paddingSymmetric, LyricUiUtils.applyFadeModifier, Switch.applyTo, ComposeUiHelpers.scrollModifier, and the .then combinator used in the other files. If any of them still declares an older name, it has to change in the same step. The cast of this.captured in case 0 is the runtime-sensitive spot. Whoever builds a kind-0 ComposableBlock must store a Modifier2 there, or the cast fails when the lambda runs. So I need to look at the construction sites. The nullable extraModifier path, which falls back to the bare modifier, must also still produce the same type on both sides of the conditional.

Once every file is moved over, nothing should still mention Modifier1, Modifier or UiModifier as a modifier type. Files I am not touching directly, for example wherever Modifier1 itself is declared, probably need the same treatment or removal of the old alias. A project-wide search for the old names before building will settle that.

For tests, compiling is the main check. Beyond that, a composition test should confirm the output is unchanged. The column, box and row nodes should get the same materialized modifiers, the list should still be capped at 320 with a minimum of 0, the badge padding and background should be the same, and collapsed log messages should still be cut to two lines. A test should also build a kind-0 block with a captured modifier and invoke it, so the cast on this.captured is exercised at runtime.